The product list adapter and several nearby classes still contain redundant Kotlin code, such as throwaway locals, needless `toString()` calls, casts and string templates, that the IDE flags as warnings. The warnings should be cleared without changing anything users see or how lists load.

In `MainProductAdapter` the bind code copies `holder.productImg.layoutParams` into a local only to set its height. The local is the same object, so writing the height straight onto `holder.productImg.layoutParams` does the same thing. On every bind the height stays `getScreenHeight(context, 3.5)` as an Int, so recycled rows keep a consistent image height. The `Log.d` call wraps `list.imageURL` in `toString()`. I am dropping that on the assumption that `imageURL` is a non-null `String`. I still need to check the model, because if it is nullable, passing it unwrapped to `Log.d` could behave differently for a missing URL. The Glide call, with its placeholder, error and fallback, stays as it is.

The same cleanup applies in the companion files. I am dropping `as String?` and `as ProductList?` casts on the `accessParams` maps, which only holds if those maps already declare matching value types, so that also needs checking. I am also inlining temporaries in `getScreenHeight` and the Volley error toast, removing a bare `return`, and removing a `"$companyName"` template. Tests should confirm the behaviour is unchanged: the image height equals screen height / 3.5, the toast text is the title followed by ":- ", and the categories header is still "HPCategory List".